Several local names in the share-image screen say the wrong thing, which makes the code harder to read and review. The store-intent helper calls its URL argument a clipboard key. The navigation item tagged on the back button is called "preview". The rating dialog's builder is called "dialog" although it is only a builder, and the "later" button is called "btnNo". A caught exception is named "e2" with no first one in sight. I want these names to match what the values are, with no change in behaviour, so the next person reading this screen is not misled.

Right now buildStoreIntent takes a string called clipboardKey. It formats it with the package name as "%s?id=%s" and wraps the result in a VIEW intent. Nothing about that value has to do with a clipboard. It is the base of a store URL, and the KDoc repeats the misleading name. In onCreate the local holding NavItem.BACK is called preview and is set as the tag on binding.card, next to the ic_editor_back image. The "preview" string is also used for the divider text a few lines above, so a reader can easily believe the card is a preview control. onClick reads these tags to choose back, print or home, so the name should say back.

The rating popup has the same trouble. The AlertDialog.Builder is stored in dialog, and the built dialog is dialogBox, which makes the two hard to tell apart. The view looked up by R.id.btn_later is held in btnNo, while its neighbours btnCancel and btnSubmit match their IDs. In the print path the catch variable is e2 even though no other exception is in scope there, which suggests a nesting that does not exist.

I'm only renaming, because each of these is purely local: a parameter, locals inside onCreate and the popup code, and a catch variable. I'm not touching the KDoc's description of the format, the 1208483840 flag value, the listener classes (DialogDismissClickListener, DialogClickListener, ActionClickListener3, RatingTextListener) or the order of setView and the background change before show. Those are tempting to clean up too, but changing them could change behaviour, and this task is about readability. The listener class names are odd, but renaming them reaches outside this file, and other files may reference them, so they need a separate look.

Edge cases are few since semantics don't change. buildStoreIntent is a public member, and its parameter name now appears in named arguments. I should check whether any caller passes it as clipboardKey = ..., because that call would stop compiling. Positional callers are unaffected. The null-imageUri behaviour described in the comment stays exactly as it is. The tag objects are the same enum values, so onClick's matching is untouched.

For tests, the useful check is that buildStoreIntent still produces a VIEW intent whose data is the given URL followed by "?id=" and the package name, with the same flags. A UI-level check that tapping the card still triggers back, and that the popup's later, cancel and submit buttons keep their behaviour, would confirm nothing moved.